On the HD52 control screen, tapping the child-mode row does nothing. The "work mode 1" frame is only sent from the connect mask, which is hidden once the dryer connects, so users can never reach it. The child-mode row should send work mode 1. The test should press that row the way a user does.

Today the HD52 mode test calls performClick on binding.layoutMode. The test's own comment says no user can reach that view. The binding constructor hands its ConstraintLayout arguments to the wrong fields. layoutMode ends up as layoutControlMask, the connect mask that is hidden after connection, while layoutChild is fed from layoutBottom. The fix is to order the constructor parameters by layout id, so layoutChild receives layoutMode, layoutControl receives layoutStrength, and so on. I'll also document that order, because swapping two parameters of the same type still compiles.

With the wiring fixed, the test should stop poking binding fields and tap the real row by id. It will use tapRow with R.id.layout_child, which needs the tapRow and R imports. The assertion should stay on the exact frame: group 0x01, command 0x09, one payload byte of work mode 1, and the XOR checksum last. That way a regression in either the wiring or the encoding fails the test.